The BYQDTJ sign-in statistics screen, meant for this month, asks the server for this week's figures. Its area row labels are read through a style ID from the map library rather than an array of area names, so the labels are wrong or the screen fails to build. It should show this month's figures with the app's own area names.

Today the worker thread calls WebServiceUtil.everycanforStr2 for "getQDCXTJ" with "本周" as the period, so the screen fetches weekly counts even though it is the month view. The fix is to send "本月" instead. The row labels come from getStringArray called with com.amap.api.navi.R.style.AppBaseTheme. That is a style ID from the map library, not an array resource, so it probably throws a NotFoundException or returns something unrelated.

The app's own R.array.areas2 is the right source, the same array the sibling statistics screens now use. I prefer it over a separate hard-coded list so that all the screens share one set of area names. Rows pair the area at index i with reply item i and stop at the shorter of the two, so I still need to check that areas2 is in the same order as the server reply. A test should confirm three things: the request carries "本月", each row's label matches areas2 at the same index, and an empty or "0" reply draws only the header row.